The lecture plan screen has only been exercised for the first subject on the staff dashboard, which has a plan. Nothing covers what a teacher sees when they open the lecture plan of a subject with no plan: the screen should say "Lecture plan not published". The screen with a plan should keep that notice hidden. Both cases should stay that way as the app changes.

The existing lecture plan test signs in as staff1, opens the first subject's dashboard and checks the plan name, the sessions count and the activity choice. It never looks at the "not published" view, plan_nt_pub, so either state could silently break. I want two checks. In the existing test, with a published plan, plan_nt_pub should be GONE. In a new test, for a subject with no plan, the dashboard's lect_plan button should lead to a screen where plan_nt_pub turns VISIBLE and reads "Lecture plan not published".

To reach another subject I use the Screens.dashboard overload that takes a list position, as the marks and assignment tests do. I pick position 2, which is probably a subject the fake server holds no plan for. That is worth checking in the test data. The screen loads its data asynchronously, so I wait with AppHost.waitUntil on the visibility itself rather than asserting right away. Waiting on the notice also guards against a loading state where it has not yet been set. I compare the exact message text, since that string is what users see.